Some framework calls across the app still pass raw integer flags: a bare 0 for the typeface style of the attendee name in the message details page, and 0 for the SharedPreferences mode. Readers have to know, or check, what 0 means. The wanted outcome is for those calls to name the platform constant they mean, so the intent is readable without comments, with no change in behaviour.

In MessagesDetailsActivity, the page adapter inflates message_details_adapter_page and calls setTypeface on attendee_name with ConstantData.typeface and a style of 0. On Android, Typeface.NORMAL is 0, so swapping in the named constant keeps the rendering the same while stating that the name is drawn in the regular style. I only need to import android.graphics.Typeface. I am not going to touch the single-argument setTypeface overload. Keeping the two-argument form means the style is still passed explicitly, so the only thing that changes is readability.

The same cleanup applies elsewhere. Several getSharedPreferences calls pass 0, and Context.MODE_PRIVATE is also 0. They are in the PersistentConfig constructor in AttendeesHandler, in MessagesActivity, and in LoginPageActivity. In MessagesActivity the comment that explained the 0 becomes partly redundant, so I trim that part. Nothing should behave differently, so existing tests should pass unchanged. The only test edit is a doc comment in MessagesTest that drops the M24/M25 labels.